In the report screen's background task, the SharedPreferences handle that holds the report parameters has a cryptic name, `bhn`. That makes the URL-building code harder to read and maintain. Please give it a clear, descriptive name. The request URLs, the preference keys read, the defaults, and the choice between month and day endpoints must all stay exactly as they are.

In `doInBackground`, the code opens the "repidtopass" preferences into a local called `bhn`, which is unclear. It reads "monthday", and if that equals "1" it builds `urlJsonArry1` against lastmonthdaywisereport.php. Any other value, including the "0" default, uses lastdaywisereort.php instead. In both branches it reads "repid" and "repdate" with "0" defaults. The only problem is readability: `bhn` says nothing about what it holds. I'll rename it to `prefs` at every use in this method. It is a local variable, so no other code depends on the name.

I'm deliberately not restructuring anything else, though the two branches repeat the same reads and the existing comments point out that values go into the URL without encoding. Changing any of that would change behaviour, and this is meant to be a pure rename. I'm also leaving the odd names `zoneid`, `rid` and `date1` and the misspelled endpoint untouched, because the endpoint is server-facing. A test should confirm that both branches still produce the same URLs for a given set of preference values, including when keys are missing.